Some source files, including the banner model, import helpers and string resources from a package called `unnamed` that does not resolve, so they do not compile. They should build against the real Kotlin runtime helpers and the app's own string resources. The Activate Part Payments banner should still show its action and description text, and other banners should still get empty text.

Today the Banner class imports DefaultConstructorMarker, Intrinsics and StringResources from `unnamed`. Where that package comes from is unclear. When viewId is ACTIVATE_PART_PAYMENTS, the two text getters call context.getString with StringResources.banner_credits_action and StringResources.banner_credits_description. For every other view they return "". Both getters run Intrinsics.checkNotNullParameter on context, and for ACTIVATE_PART_PAYMENTS they run checkNotNullExpressionValue on the getString result. All of this logic is sound; only the symbol sources are wrong. I could write a small shim class in `unnamed` that holds the ids and helpers. I won't, because the ids only make sense as the build's generated R.string values, and the null-check helpers already exist in kotlin.jvm.internal. So I point the imports at kotlin.jvm.internal and com.calmelio.android.R, and reference R.string.banner_credits_action and R.string.banner_credits_description.

I still need to check that both string names exist in the app resources. The same sweep runs across other files: the date helpers, the Gson SerializedName imports, and a switch from Util.companion to Util.Companion. An import such as RetryRules probably stays under `unnamed` for now and needs its own look. A test should pin down two things. For ACTIVATE_PART_PAYMENTS, each getter returns the text of its resource. For any other viewId, both return an empty string.